The TV controls read play and buffering state through calls the shared player contract doesn't offer. The preview reads a flow the test player keeps private. I want the TV controls and their preview to get both states from the common player contract, so they work with any player implementation.

Right now TvControls takes play state from `player.isPlaying().value` and buffer state from `player.getBufferState()`. Neither of these is part of the Player interface. The preview passes `player.playWhenReady` into `isPlaying`, but on UiTestPlayer that flow is private. UiTestPlayer's own `isPlaying()` is a plain Boolean function that always returns false and ignores `playbackState`, so it can't drive the controls. SeekBar and TimeBar also call `getBufferState()`, so the gap is shared.

I could add per-player getter functions or cast to a concrete type. Instead, I'll put play and buffering state on the Player interface as StateFlows. Then every screen reads one contract, and UiTestPlayer overrides them with its existing `true` and `false` defaults. The preview then collects the same play flow TvControls uses. SeekBar, TimeBar and every Player implementation have to move to the new members too. A preview or UI test should pin down that TvControls renders the playing state from the test player's play flow and that buffering starts false.